The download worker still depends on the older network, content and download-record helpers, while the rest of the app has moved on. The world map archive is still saved and unpacked into the old maps folder, not the one the MapLibre renderer reads. Its completion is still stored in the old record format, so the app probably cannot tell the map is installed. Epub downloads use the legacy API and downloader. Cancelling downloads should stop only the worker's data requests. The worker needs to use the current network client, paths and record store, with no change in behaviour otherwise.

Right now the world-map step builds a `GuideDownloadRecord` with `guideName` set to "avalon_guides" and `version` set to "20240930". It fetches the zip with a request built by `HttpRequests` on a client from `DownloadClient.createClient(60000L, 60000L)`, tagged "DL_DATA_QUERY". It saves and unzips the file under `getMapsDir()` and then calls `repository.saveDownloadRecord(df)`. The epub step asks `EpubApi.requestEpub` for a link, checks it with `ApiResult.isSuccess` and pulls the file with `FileDownloader.download`. `cancelDownloads` resets the status and then calls `DownloadClient.cancelAll()`. All of that sits on the legacy helpers, and the map lands in a folder the MapLibre renderer probably never reads.

I'm porting the worker to the current stack without changing its control flow. The map record becomes a `DownloadRecord` with `sku` set to "avalon_guides". Its `file` field names the archive together with its version folder, "20240930/world.zip", instead of holding a bare version. The comment tying that string to the URL still applies, so I keep both spots saying "20240930". Saving and unzipping go to `getMapLibreDir()`. Persistence goes through `saveSafely(df, true)`. The flag's meaning still needs a check against the repository, and I expect it means replace-if-present. The request comes from `RequestFactory.newRequestBuilder` with `RequestFactory.MEDIA_TYPE`. The client comes from `DownloadClient.newClientWithTimeouts` with the same 60000 ms timeouts.

For the epub step I use `TravelApi.getEpubLink` and keep the same arguments. The link comes back in the response's `data` field. I check it with `ApiResponse.isNonNullSuccess`, so a null response falls through to `exists = false` rather than throwing. The download itself goes through `DownloadClient.download(link, 60000, path, true, 60000).isSuccess()`. I'm reading the two 60000 values as the same timeouts the map step uses, and the boolean as probably overwrite. Both need confirming against the signature. An epub already present on disk is still trusted and not fetched again. That check sits ahead of the network call, so it is unaffected.

I could keep `cancelAll()`. But the worker tags its data requests "DL_DATA_QUERY", and `cancelDataQueries()` probably cancels just those. Then cancelling downloads would not also kill unrelated calls that share the client. That is narrower than today, so I still need to check that nothing else relied on the broad cancel.

Some edge cases must keep working. The record must be saved only after both the save and the unzip succeed. Any exception still leaves `result` false, and the step returns -9. Someone has to verify what happens to users whose old record was written with `guideName`/`version` and whose zip sits in the old maps folder. They will probably download the map again, which is acceptable but worth knowing. Other callers of `EpubApi`, `FileDownloader`, `ApiResult`, `HttpRequests` and `GuideDownloadRecord` still need a look before anyone removes those helpers. Here I only drop the imports from this worker.

A test should pin down several things. After a successful map download, the stored record has sku "avalon_guides" and file "20240930/world.zip". The zip path and the unzip target are under the MapLibre directory. A failed unzip saves no record. For epubs, an existing file causes no network call. A null or unsuccessful link response, or a blank link, leaves `exists` false. Finally, `cancelDownloads` cancels requests tagged "DL_DATA_QUERY" and leaves untagged calls alone.